In PhoneCodeFetchThread, the index variables `tag1` and `tag2` hold the positions of "login_code" and "send_phone" in the code response. Their names say nothing about what they mean. They should be renamed to describe what they hold, to match the descriptive-naming cleanup going on across the login and dialog code.

The fetch thread checks the response with isValidResponse. It then looks up where "login_code" and "send_phone" appear in codeResponse and stores the results in `tag1` and `tag2`. It goes on to parse the JSON only if both are non-negative. The comment above the check explains that both keys must be present. Still, a reader has to look back at the indexOf calls to learn which tag is which. I will rename them `loginCodeIndex` and `sendPhoneIndex`, so the condition reads as its own explanation. I am choosing a rename rather than replacing the checks with JSON `has` calls. Switching to `has` would change when the status falls to 0 versus staying at -1, and that timing is what requestCode's 30-second wait depends on.

This is a pure rename, so behaviour has to stay the same. Both variables are local to this block, so nothing outside it needs to change. The related tasks get the same kind of cleanup: `elapsedTime` becomes `secondsLeft` there, because it actually counts down. No new test is needed. The existing cases should still pass: the status becomes 0 when a key is missing, and the JSON path runs when both keys are present.